The match detail screen no longer builds: the fragment still refers to detail-layout views by names that the layout's generated binding class does not declare. These are the pager container, the collapsing header, the bottom function panel, the emoji panel and the vote tips area. Please point the fragment at the views the binding actually exposes, so the screen compiles again. The header should still lock and unlock scrolling with the loading flag. The emoji panel, keyboard and function panel should still swap as they do now, and the vote tips should still show.

The fragment reaches into the detail layout's binding in several places. In the tab-change observer it disables or enables swiping on `binding.viewPager` and then calls `requestLayout` on `pagerContainer`. The `getLoadingFlag2` observer reads the layout params of `collapsingLayout` as `AppBarLayout.LayoutParams`. It sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` while loading and clears the flags to 0 otherwise. The soft-keyboard listener hides `functionPanelLayout` when the keyboard opens. When the keyboard closes, it shows the panel and the floating view again, but only if `emojiLayout` is `GONE`. The emoji button handler toggles `emojiLayout` and swaps the `logoImage` icon between `icon_smileys` and `icon_keybord`. It hides or restores `bannerLayout`, `functionPanelLayout` and `fl_message`. The back-press path closes the emoji panel, and the chat handler checks it before flagging an unread message. `voteTipsLayout` is taken from `voteLayout`.

The cause is a mismatch of names. The binding class declares `collapsingToolbar`, `viewPager` and `tenthFrameLayout`, and there are no fields with the older names. The class is also gaining `bottomLayout` and `newMessageLayout`, and its constructor no longer takes `firstLinearLayout` or `scoreLabel`. The fragment has to follow those names. My mapping is `collapsingLayout` to `collapsingToolbar`, `voteLayout` to `tenthFrameLayout`, `emojiLayout` to `secondFrameLayout`, and `functionPanelLayout` to `ninthLinearLayout`. I still need to check the layout XML to confirm that `secondFrameLayout` really is the emoji panel. I also need to confirm that `ninthLinearLayout` is the bottom function row, because the generic names give no hint. A swap between two frame layouts would compile, but the wrong panel would toggle.

`pagerContainer` has no obvious counterpart, so I call `requestLayout` on `viewPager` itself. The point of the call is to re-measure after the user-input flag flips. A layout request on the child travels up through its parents anyway, so re-laying out the pager should be enough. I'll check that the old container had no special measuring of its own that relied on being the request's origin.

I could rename the views in the XML to descriptive IDs, as the other fragments are getting. That would change the generated field names again and could break other users of this binding. The fix with the least risk is to match the fragment to the fields that already exist and leave the layout alone. `detailBinding`, used in the emoji click handler and the chat handler, is probably the same binding type. Both places need the same new names, or the old references will still fail to compile. Those are the only edits I plan for this file. Anything else that uses the removed constructor arguments, like the binding's `inflate`/`bind` path, is handled by the other changes, though I'll search the project for leftover uses of the old names.

Edge cases stay as they are. The loading flag treats `null` the same as `false` and clears the scroll flags. The keyboard-hidden callback still shows the function panel only when the emoji panel is `GONE`. The delayed handler that follows is untouched. The emoji toggle still records `emojiWasVisible` from `fl_message` before hiding it, and on close it restores `bannerLayout` based on `bannerState == 0`.

Verification starts with a clean compile of this fragment. On a device I'll check a few things. The header collapses only while loading. Opening the emoji panel hides the keyboard, the banner, the function row and `fl_message`, and closing it brings back the keyboard and the banner as before. Back press closes the emoji panel and restores the smiley icon. The vote tips appear in the expected area. Switching tabs lets the pager re-lay out without visual glitches.